Our fragments extend a scattered set of base classes, such as a banner-view-state base for the My Reviews screen, and the event-observation hook goes by the name listenChannel. We want every screen on one Hilt-aware fragment base, with a hook name that says when it runs. That way screen code is consistent and injected fields are dependable.

MyReviewsFragment currently extends BannerViewState from the reviews package and overrides listenChannel to wire up a FlowObserver on viewModel.eventFlow. It handles events like BackEvent and manages the written and draft tabs. The same pattern repeats across the app with different, inconsistently named bases: BaseFragment, BannerRow, BaseBindingBottomSheetVariant, BaseBindingFragment. That makes it hard to know which lifecycle guarantees each one gives, in particular whether injected fields are ready. I'm moving this screen to the shared HiltInjectedFragment base with the same layout resource. I'm also renaming the hook to onDataReady, because the base probably calls it once the view and injected data are available.

I'm keeping the body of the observer untouched. Only the supertype, its import and the override name change, so event handling for MyReviewViewModel stays as it is. The companion object and tab fields are also left alone. Every other subclass, including WaitingReviewsTabFragment used here, has to rename its override at the same time, or compilation fails. A test should confirm that the observer still receives BackEvent after the view is created.